When a user removes the badge that is currently active, the badge screen clears the data table only in the section that happens to be open. If the user then switches to the photos, panels or priority tab, that section can still show the removed badge's data. After the active badge is removed, every section should show no badge data. The app no longer has an active badge, so nothing should appear to belong to it. The existing test should also run in an order where the badge that is activated and then removed is not the one that was active when the screen opened.

Today the test holds two badges, NEW1 then ACT2, and opens the screen. It expects the list to read NEW1 then ACT2, and the user id to be BADGE-ACT-2, so the later hold is probably the one that starts out active. It activates the first row, removes it after a confirm, and waits until only the other badge is listed. It then checks that there is no active badge and that the data table has no adapter. That last check only looks at whichever section is showing at that moment. A section that loaded its table earlier, or one that reloads when the user switches to it, is never checked.

The likely cause is that removal resets only the visible section's table. The other sections keep the adapter they were given, or they rebuild it from data that was cached for the removed badge. I want the reset to reach all sections and not just the current view. Clearing just the visible table would look right on screen and still leave stale data one tab away. I still need to look at how the sections fetch and cache badge data, and whether anything besides the table, such as the no-credentials view, needs resetting too.

I also swap the hold order. VIP Pass / ACT2 is now listed first and NEW1 starts active. Clicking the first row then makes BADGE-ACT-2 active and sets the user id to it. Removing that row leaves "3-Day Pass - NEW1". The removed badge is now one that was not active on open, and the survivor is the one that was. This guards against a fix that only clears state tied to the badge that was active at start, or against data for the survivor leaking back into a section.

The test should pin down that after removal there is no active badge. It should then click each of section_photos, section_panels and section_priority in turn, wait for the no_credentials view to become GONE, and assert that badge_data_table has no adapter. The wait matters because switching sections is probably asynchronous, and checking too early could pass before the section settles. The change needs an import of View for the visibility check.